When a cell edit or recalculation changes a value in a table that has subtotal rows, the column total shown is wrong. The edited row's contribution is added to the total even when that row is a subtotal row, so the total double-counts. Only rows that actually make up the total should move it.

Right now, after a cell is repainted, the code adds the cell's new value to adjustment and always calls AdjustColumnTotal(adjustment, wsCol) before ShowColumnTotals(). Elsewhere, when not recalculating, adjustment starts as the negative of the cell's old value. Neither step looks at what kind of row it is. Subtotal rows hold sums of other rows, so when their values change they get folded into the grand total again. I'm gating both steps on ltable.SubTotalType(row). I only let a row move the total when that returns 3 or a negative value. I'm reading a negative result as a plain data row and 3 as the level that feeds the grand total, but I want to confirm that meaning in SubTotalType itself.

In the old-value step, rows that don't qualify start with adjustment at 0 instead of skipping anything, so the later addition still runs. That is why the add site needs its own guard as well. The recalculating branch sets adjustment differently, and I still need to check it for the same problem. A test should edit a plain row, a type-3 row and some other subtotal row, and check that only the first two change the displayed column total.